GuanzhuPresenter's getData still names its parameters product_id and token, and its class comment repeats those names. The follow call actually carries a shop id and a collect_focus_subscribe_id. The names and comment should describe what is really passed, so callers don't supply the wrong values.

Today GuanzhuPresenter.getData(product_id, token) hands both strings straight to guanzhuModel.getGuanzhu in the same order. The class comment describes the same pair. The behaviour is plain pass-through, and the only problem is that the names are misleading. Because both parameters are Strings, a caller who trusts the names could pass a token where a subscription id belongs, and it would still compile. I rename the parameters to shop_id and collect_focus_subscribe_id and update the comment to match. The argument order and the call stay the same, so nothing at runtime changes.

The same renaming runs through other presenters and contracts, such as MerchantStorePresenter's isFollow. The names there should stay consistent with this one. The GuanzhuContract interface and the model's getGuanzhu parameter names probably need the same update, and callers should be checked to confirm they pass a shop id first. A test only needs to pin down that both arguments reach getGuanzhu unchanged and in order.